Tests and collaborating classes in the saved-search and filters screens cannot reach the state and steps they need to check. Fields such as the view model's dependencies and location, the presenter's search and entry point, the stepper's current index and the alert switches are all private. They should be readable, and where needed drivable, from outside so this behaviour can be verified directly.

Today `FiltersViewModel` keeps its constructor dependencies, `location`, `eventChannel` and `saveSearchAndNotify` private. `SaveSearchPresenter` hides `search` and `entryPoint`, `StepperView` hides `currentIndex` and `selectIndex`, and `EditSearchFragment` and its alerts card body section hide the binding, presenter, analytics manager, and the immediate and daily switches with their listeners. A test can only reach these through the full UI or navigation flow. I am dropping `private` on exactly the members that need outside access and leaving the rest, such as `recentSearchRepository` and `shouldSync`, private. I could add one-off getters instead, like the existing `getAnalyticsManager()`, but that means boilerplate for every member. That same getter needs a look, though. Once `analyticsManager` is public, its generated accessor probably has the same JVM signature, so the explicit function likely has to go.

Exposing these members also exposes their quirks, which tests should pin down. `saveSearchAndNotify` never changes `_isSaving`. On failure it only logs and does not navigate. On success it goes to the results or to the new search, depending on `showResults`. Unlike `setCurrentIndex`, `selectIndex` does a bounds check. When `items` is null it leaves everything unchanged, including `currentIndex`, and a test should check that case too.